The repository factories in app.di.factories, including the one that builds a UserRepository from the database, UserPrefs and three APIs, are typed against `c_2` and `a_2` from the `ze` and `jg` packages. It is unclear what those names stand for. They are not the usual Dagger and JSR-330 types, so callers cannot hand these factories standard `javax.inject.Provider` instances, and the factories do not plug into the dependency graph like other Dagger factories. I want them to accept and present the standard injection types. Each `get()` call should still build a fresh repository from the same dependencies.

Today `QuintupleProductFactory` implements `c_2<UserRepository>` and keeps five `a_2` fields: AppDatabase, UserPrefs, SupplyPartnerApi, LoginApi and UserApi. Both the public constructor and the static `create` take those five `a_2` arguments. Nothing is cached, and the providers are stored without null checks. The constructor doc states that a null provider only fails with a NullPointerException once `get()` runs. That contract stays as it is.

The problem is purely at the type level. `a_2` and `c_2` are unclear names outside the normal injection API. Anything that wants to supply a `Provider<UserPrefs>`, or treat this class as a `Factory<UserRepository>`, cannot. The straightforward fix is to import `javax.inject.Provider` and `dagger.internal.Factory` and swap the types in the fields, the constructor and `create`. I'm not adding adapter wrappers that convert between `a_2` and `Provider`. That would keep two parallel provider types alive and push a conversion onto every call site.

The `get()` body is outside the lines I'm editing. It still needs a look to confirm that it only calls a method that `Provider` also has, presumably `get()`. If it does, it compiles unchanged.

This can't be done in one file alone. The sibling factories in the same package move the same way:
- `QuadrupleProductFactory` (AuthRepository)
- `TransactionRepositoryFactory` and `BidRepositoryFactory`, which both take a `Provider<UserRepository>`
- `TripleProductFactory` (AppRepository)
- `FuelCardRepositoryFactory`

Whatever wires these together, probably a component that calls `create`, also has to pass `Provider` instances now. Any remaining users of `jg.a_2` or `ze.c_2` need checking before those types can go.

A test should build the factory through `create`, using simple `Provider` lambdas for the five dependencies. It should assert that two `get()` calls return distinct UserRepository instances. It should also confirm that passing a null provider does not throw at construction but does throw a NullPointerException on `get()`, as the documentation says.